Tapping a leave on the leave home does nothing today, because its callback kind has no destination, so staff cannot open a leave's details from the list. Tapping a leave should open that leave's details, the same screen a leave notification reaches, so staff can review the leave and withdraw a pending one.

RouteCallback maps each kind to a navigation. Kind 3 opens a claim, 5 opens the claim form, 4 pops one entry, 12 opens the leave form and 13 pops back to the roster graph. Every other kind falls through. The leave home builds its leave-tap callback with kind 11, so a tap reaches no branch and nothing happens. The details screen is now registered in the leave graph as VIEW_LEAVE/{leaveId}/{fromNotification}, with a string leaveId and a boolean fromNotification. That means kind 11 only needs to navigate to that route with the given id.

Opening from the list is not from a notification, so I pass "false" for the second argument. The argument is the leave id, interpolated the same way kind 12 interpolates its argument. The destination reads its view model from the LEAVE_ROUTE entry, so it has to sit inside the leave graph, which the menu setup handles. I also update the class doc. A test should check that invoking kind 11 with an id navigates to VIEW_LEAVE/<id>/false, and that the other kinds behave as before.